When a database restore fails, the catch handlers in DatabaseRestorer each build their own fresh File for the ".bak" path to roll back the live database. This duplicates the path logic already used at the start of the restore. Recovery after a failed restore should rely on the same backup reference that the restore itself set up, so the rollback cannot drift from it.

Right now `oldBak` is declared inside the try block. There it is deleted, and the live database is then renamed aside to ".bak". Because of that scope, both the FileNotFoundException and IOException handlers rebuild `new File(dbFile + ".bak")` to rename the backup back over `dbFile`. The result works, but the ".bak" naming now lives in three places. Any future change to the backup path would have to be made in each of them, or rollback would quietly target the wrong file.

I move the declaration of `oldBak` above the try, where `dbFile` is already in scope. Both catch blocks can then call `oldBak.renameTo(new File(dbFile))`. Error reporting through `setError(R.string.options_db_error_restore)` and the finally cleanup stay as they are. Behaviour should be identical. A test should check that a restore which fails with an IOException still leaves the original database back in place at `dbFile`.